Analytics events are currently logged through an unclear helper, `e_2.d(bundle, name)`, in a protobuf package. Nobody can tell from a call site where events like "raspberry_pm2" actually go. Events should be logged directly to Firebase Analytics, so the tracking is readable and easy to check.

Right now, once VPN permission comes back, the callback builds an empty Bundle and hands it to `androidx.datastore.preferences.protobuf.e_2.d` with the name "raspberry_pm2". The same pattern appears on the cold, hot, loading, list, result, disconnect and first-open paths, each alongside a `FireBaseUploadJob.logEvent` call. The helper's name and package say nothing about what it does. The app startup calls `AppInitializer.initialize` and `AnalyticsProvider.getAnalytics()`, which are equally unclear. I'll switch each call to `FirebaseAnalytics.getInstance(context).logEvent(name, bundle)` and switch initialization to `FirebaseApp.initializeApp`. Keeping the helper with a clearer name would still hide the destination.

In this callback, `act` is the context. The event name and bundle stay the same, and the `CxyUp`/upload lines after it stay as they are, so the custom upload keeps running. `getInstance` needs Firebase to be initialized first, so the init in the Application class has to change at the same time. A test should check that "raspberry_pm2" is logged once, with the empty bundle, when permission is granted.